The shop overview currently handles two of its states twice: the no-connection screen and the "nothing to show" general error run from a local copy inside the shop's observer, while the shared observer classes meant to serve every screen also carry this logic. The copy existed only because the shared classes could not yet be built. Now that they build against the real lifecycle and binding types, the shop should rely on them for these two states. That leaves one source of truth for the behaviour, so the two copies cannot drift apart.

Today ShopFragmentObserver stands in for several shared observers by kind. Kind 6 handles no connection. When the value is true, it plays the animation on the no-connection layout, shows that layout, hides the general error and hides the shop root. Any other value hides the no-connection view, calls reload and then refresh on the view model, and shows the shop root again. Kind 7 acts only on true: it hides the shop root and the no-connection view, then shows the general error and plays its Lottie image. The class doc says these branches live here only until the shared classes build. DelegatingObserver and DelegatingStateObserver now implement androidx.lifecycle.Observer with onChanged and use the proper binding types, so that condition is met for kinds 4 and 5.

I'll delete the kind 6 and 7 branches rather than have them forward to the shared observers. Forwarding would keep an extra layer for no gain. I'll also drop the imports only they used, GeneralErrorBinding, NoConnectionLayoutBinding and LottieAnimationView, and take 6 and 7 out of the kind list in the class doc. The other kinds stay as they are, since their shared classes are not covered by this step.

Whatever registers observers in MainShopFragment probably still creates ShopFragmentObserver with kinds 6 and 7. It needs a look so it registers DelegatingObserver kind 4 and DelegatingStateObserver kind 5 with the fragment instead. Otherwise those states would go unhandled. The shared no-connection case is described as matching, including reload before refresh. I still need to confirm that DelegatingStateObserver kind 5 ignores false the way the local branch did. A test should cover both states. For no connection, true shows the layout and hides the shop and general error, and false restores the shop and calls reload then refresh in that order. For nothing to show, true shows the general error, and false leaves every view unchanged.